In wrapSubMenu of MenuWrapperBase, the local names are hard to read. "smsubMenu" breaks camel case, and "subMenuItem" suggests a menu item even though it holds a wrapped SubMenu. They should be renamed so the method reads clearly, with behavior left exactly as it is.

wrapSubMenu checks whether the incoming SubMenu is a SupportSubMenu. If it is, it casts it, lazily creates the subMenus ArrayMap, and looks up a cached wrapper. When none is found, it builds one through MenuWrapperFactory.wrapSupportSubMenu, stores it, and returns it. Any other SubMenu passes through unchanged. The logic is fine. The trouble is naming: "smsubMenu" has inconsistent casing, and "subMenuItem" implies a MenuItem when the value is really the wrapped SubMenu.

I'll rename them to smSubMenu and wrappedSubMenu. That states what each variable is: the support-typed input and its cached wrapper. Both are method locals, so nothing outside the method depends on them, and the map key, cache behavior, null check and return stay the same. No test change is needed. The existing behavior to preserve is that repeated calls with the same SupportSubMenu return the same cached wrapper, and non-support submenus come back as-is.